The "Please select order first" alert in OrderActionClickListener, and similar alerts elsewhere, pick their dialog theme with a raw numeric resource id. The id can silently point at the wrong style, or at nothing, whenever resources are regenerated. These dialogs should reference the intended alert theme by name so they keep the right look.

Right now, when no order is selected, the listener builds an AlertDialog.Builder with requireContext() and the literal 2132082688 as its theme. It sets the message and hands the builder to ViewHelpers.showConfirmDialog with "OK". A hard-coded resource integer is only valid for one particular resource build. Any change to the styles can reassign it, and the dialog then gets an unrelated theme or fails to resolve one. That literal is probably meant to be the app's AlertDialogTheme style, so I reference R.style.AlertDialogTheme and add the tormevel.id.android.R import. I still need to confirm the style exists under that name and that the dialog looks the same.

The same literal appears in several other listeners and fragments: the pax, table-number, paper-width, QR-size, delivery-menu, cart-quantity and receipt-sent dialogs. Each one needs the same substitution, plus the R import where it is missing. I am not pulling the builder into a shared helper here. That would be a wider refactor, and swapping the constant is the minimal fix. A test or manual check should show the "Please select order first" dialog rendered with AlertDialogTheme.